In the notification tests, picking an entry through the `choose` helper fires the selection callback twice under Robolectric: once right away and once more at layout. On a real device it fires once. The tests should see a single selection report, as on a device, so the screen's reaction to a pick is checked faithfully.

Right now `choose` waits until the label is in the list. Then it calls `setSelection(index)` on the `MaterialSpinner` found by id and idles. Robolectric's `setSelection(int)` reports the pick immediately and again when layout runs. Any listener logic in `CreateNotification` that reacts to a selection therefore runs twice, which does not match device behaviour. The fix is the two-argument `setSelection(index, false)`. I am not sure `MaterialSpinner` offers that overload itself. It wraps a real `Spinner` as a child view, so I walk its children and call `setSelection(index, false)` on any that is a `Spinner`. This is probably exactly one.

If the wrapper had no `Spinner` child, nothing would be selected. That would show up as a failing assertion rather than a silent pass, which is acceptable. The fee test's `choose` uses a plain `Spinner` and already makes the same switch to the two-argument call. Both helpers' doc comments should explain why. The existing tests should still pass, now with one selection event per pick.